The title-selection screen does not build because it refers to the nested system-enum type by a `$`-joined name that Java source cannot resolve. It should compile again and still fetch the doctor medical-level enum list as before.

Right now `UserTitleShownSelectActivity` imports `SystemEnums$EnumType` and calls `SystemEnums$EnumType.DOCTOR_MEDI_LEVEL.getEnumType()` inside `getTitleShownListHttp()` to feed `AppSystemRequestManager.getSystemEnumList`. `EnumType` is a member type of `SystemEnums`, so in source it has to be named with a dot. The `$` spelling is not a name the compiler will find, and both the import and the call site fail. The same pattern shows up in sibling screens, such as the group-consult detail activity and `NaviFragment`, so I'm fixing it the same way everywhere rather than adding any alias or wrapper.

I'll switch the import to `SystemEnums.EnumType` and write the call as `SystemEnums.EnumType.DOCTOR_MEDI_LEVEL`. Behaviour stays identical: same constant, same request, same listener. One thing to check is that the simple name `SystemEnums` actually resolves in this file, since importing only the nested type doesn't bring the outer name into scope. Otherwise I'd need the outer import too, or I'd shorten the call to `EnumType.DOCTOR_MEDI_LEVEL`. The real test is that the module compiles and the screen still loads the level list.